Helper calls for SDK-level checks, typeface lookups and the host activity's action bar are spelled differently from screen to screen. This pager fragment uses isApiLevelAtLeast, getSecondaryTypeface/getPrimaryTypeface and getHostActivity. The fragment should use the same shared names the rest of the app is being moved to. That keeps the call sites consistent and lets the older aliases go away. The visible behaviour must stay exactly the same.

On SDK 28 and above, this fragment builds a month/date string and a day string and gives each a CustomTypefaceSpan. The month/date span takes TypefaceCache.getSecondaryTypeface() and the day span takes getPrimaryTypeface(). The version gate is DisplayUtils.isApiLevelAtLeast(28). In onViewCreated it also sets the toolbar as the support action bar through getHostActivity(), turns on home-as-up and hides the title, all inside a try/catch. Other screens do the same things under yet other names: isAtLeast, isApiAtLeast, getToolbarActivity, and a long list of per-purpose typeface getters. They are all being moved to isSdkAtLeast, getCompatActivity, getTypefaceA and getTypefaceB.

My plan is a straight rename, with no reworking of the logic. The month/date span maps to getTypefaceA and the day span to getTypefaceB. I still need to confirm that these return the same typefaces the old getters did, or the dates will render differently. The threshold stays at 28 and the try/catch around the action-bar calls stays as it is. I should check that getCompatActivity is declared on BaseFragment with the same return type as before, and that the old names have no callers left before anyone removes them. The real test is that the project builds and the span typefaces look unchanged on API 28 and above.